The dictionary entry row no longer fits the rest of the app. It still extends the old holder base class, implements the old contract interfaces, and uses the old model, use-case and resource names. The Java callbacks for bookmark changes and popup actions cannot reach the holder's presenter, its saved-screen flag, its model-change callback or its ellipsizing step. Links inside an entry's description also cannot be tapped. Please bring the entry row up to date with the current holder, presenter, model and use-case APIs, and make those callbacks and description links work again.

Today `DictionaryItemEntryViewHolder` extends `DictionaryItemViewHolder` and implements `DictionaryEntryContract.View`. It injects a `DictionaryEntryContract.Presenter` and binds through `update`. It attaches itself with `presenter.attachView`, and reads `isExpanded` and `isExpandable` from the model. Bookmark state comes from `bookmarkCheckUseCase.execute(...).isBookmarked`, and the entity comes from `dictionaryRepository.getEntry`. Every collaborator is private, and the companion object is empty. The presenter has moved on. It now implements `DictionaryView`, exposes a `handle(event)` that stores the view, and holds its collaborators as public `@JvmField`s typed as `DictionaryEntryFinder` and `BookmarkCheckUseCase`. So this holder has to follow those names. The base class becomes `DictionaryBaseHolder` with `bind`, `ItemModel` comes from the common package, and `R` is `app.R`. The interface names look swapped: the holder implements `DictionaryPresenter`, and the presenter implements `DictionaryView`. That is unclear, but I match what the presenter declares.

The harder part is the Java side. `ToggleDictionaryEntryAction` calls `DictionaryItemEntryViewHolder.presenterOf(holder)` as a static method. `BookmarkChangeHandler` reads `holder.onDictionaryEntryModelChange` as a plain field and calls `invoke` on it. Reading `presenter.view` is not enough for these callbacks. I could make `presenter` public, but it is a delegated `by inject` property, so `@JvmField` cannot apply to it. Instead I add `@JvmStatic` functions to the companion: `presenterOf`, `isSavedScreen` and `showEllipsizedDescription`. These keep the injection private while still giving Java a static entry point. The three callback constructor parameters become `@JvmField` so Java sees real fields. `baseDictionaryText` and `showEllipsizedDescriptionInternal` lose `private` so the companion and the Java classes can reach them.

In `bind`, the flow stays the same. It requires a `DictionaryEntryModel`, wires the bookmark button to `BookmarkChangeHandler(this)`, hands itself to the presenter, and casts the presenter to `DictionaryEntryPresenter`. Each view step is skipped when `entryPresenter.view` is null. The model properties have new names. Whether expanding is needed now comes from `truncated`, and when it is true the presenter's `updateDescription` runs. When it is still null, a `DescriptionLineCounter` is posted to measure after layout. Before I settle on reading `model.bookmarked` to pass into `setExpanded`, I need to confirm that this property really is the expand state and not the saved flag. Otherwise, recycled rows would open or collapse according to their bookmark state. I also call `ViewExtensionsKt.enableLinkClicks` on the description after its styled text is set, so spans in the definition respond to taps. That call has to come after `removeClickAndLongPressAccessibilityActions`, or the link handling may be stripped again.

In `onDictionaryPhraseClicked`, the bookmark lookup becomes `checkDictionaryEntryUseCase.checkBookmarked(id).bookmarked`. The entity lookup becomes `fetchDictionaryEntryUseCase.findEntry(id)`. Analytics is still tracked even when no view is attached. It reads `currentScreen`, which is a `lateinit` on the presenter. If it is read before assignment, it throws. The Java action guards that with an explicit null check that throws.

Other code still needs a look. The Koin module has to provide `DictionaryEntryPresenter` with the `onSavedScreen` parameter. `DescriptionLineCounter` has to exist and use the new accessors. The adapter must call `bind` rather than `update`. Layout ids such as `dictionary_entry_description` and `dictionary_entry_bookmark_button` must now resolve under `app.R`.

A test should bind a `DictionaryEntryModel` and check three things: the presenter's `view` is the holder, `presenterOf` returns that same instance, and `isSavedScreen` reflects the constructor flag. Binding any other `ItemModel` should throw `IllegalArgumentException`. A recycled-bind test should check that the expanded state and the expand-button visibility are reapplied from the model. It should also check that a null expandable value posts the line counter. Finally, a test should confirm that a link span in the description fires on tap, and that kind 0 of the toggle action shows the saved message through the holder.